The app logs through several separate helpers, EsLog in some classes and xLog in others, so logging behaves inconsistently and is hard to control in one place. Every log call should go through one shared logging utility, and the old helpers should stop being used.

Today CategoryItemModel imports EsLog and writes its debug trace in the response callback, logging the request URL and raw response under the tag "test". Related classes use xLog for the same purpose. This is one slice of a wider cleanup: callers are also moving to PrefsUtils and StorageUtils, and the support libraries are moving to androidx. The aim is that every debug message goes through LogUtil.logDebug with the same tag and message.

I could leave EsLog in place as a thin wrapper around LogUtil. Moving each call site onto LogUtil directly is better, because then the old helpers have no callers left and can be removed later. In this file the change is only the import and the one call, and behaviour should not change. I still need to check that LogUtil.logDebug accepts two Strings and logs at debug level as EsLog.d did. The call sits after the catch that calls sendMsg, so it also runs when parsing fails. No test is needed beyond compiling and confirming the debug output still appears.